Focus tracking in views like DmlExecutionsView, RecentFilesView and ExecutionHistoryView still goes through the old usage tracker, while new views record focus through the application logger. The existing views should report focus through the application logger too, so that one mechanism captures all view activity.

Today DmlExecutionsView.setFocus does nothing but call UsageTracker.instance.viewFocused(getClass()). RecentFilesView and ExecutionHistoryView make the same call next to their UiUtils.setFocusQuietly calls. The views being introduced (DeploymentsView, ScheduledJobsView and others) already use AppLogger.ErrorLogger.logViewOpened in setFocus. Keeping UsageTracker for the older views would leave two mechanisms side by side. So in this file I swap the import for com.raldefen.realfire.internal.logging.AppLogger and call AppLogger.ErrorLogger.logFocus(getClass()). logFocus names the same event the old viewFocused did.

I keep the argument as getClass(), so the runtime class of the part is still what gets recorded. setFocus gains no widget focusing here, because this view never did any. Other setFocus implementations that still reference UsageTracker need the same swap. That should be checked before UsageTracker's import can go away entirely. A test should confirm that focusing DmlExecutionsView logs DmlExecutionsView.class through AppLogger.